The gallery database class names things as if it stored contacts: insertContact, getAllContacts, deleteContact. It also has misspellings such as DBAHalper and KEY_MODIFICATIOZN_DATE. This misleads anyone reading or calling it. The names should describe image records and be spelled correctly, with behaviour unchanged.

MasterGallery stores picture rows (folder name, image URI, modification date, image id, image data), but its public methods are named insertContact, getAllContacts and deleteContact. That is probably left over from a contacts example. The inner SQLiteOpenHelper subclass is DBAHalper, and the date column constant is KEY_MODIFICATIOZN_DATE. I am renaming these to insertRecord, getAllRecords, deleteRecord, DatabaseHelper and KEY_MODIFICATION_DATE. Only the Java identifiers and one log message change. The constant's string value "ModificationDate" stays the same, so the schema in DATABASECREATE and existing databases are untouched, and no version bump is needed.

This is a pure rename, so every caller has to move with it. That includes FileUtilWear, the wear listener service, ActivityGalleryDetailView, and the tests MasterGalleryTest, WatchServiceTest and this WatchPictureTest, which inserts a picture before launching the full-screen view. Other callers still need a look. No new test is needed. The existing tests compiling and passing against the new names is the check.